Setting a pay password ends in the wrong place. After the toast "支付密码设置成功", the app is meant to go back to the page that started the flow. Instead it seems to open that page again, stacking a second copy on top of the old one. Both the agent path and the merchant path should return to the existing page.

This screen also has to keep compiling now that the user agent API, header and merchant clients, and UI helpers have moved to new packages.

There are two success branches in NewPayPasswordActivity. Each shows the toast and then calls Router.openPage(this, fromPath!!). The comment says the app returns to the page that started the flow. But openPage probably starts a fresh activity for the route, so the user ends up with a duplicate of the originating page and a back stack that still holds the password screens. I'll use Router.openPageSingleTop in both branches so the existing instance is brought forward. The router already knows the path, so this fits better than finishing activities here by hand. I still need to check what openPageSingleTop does when the target isn't on the stack.

The first branch creates its service through HeadersApiClient with UserApi. UserApi now resolves to com.dallanex.agent.http.api.user.UserAgentApi, and on that interface the call is setNewPayPwd. The second branch keeps setPayPwd on its own api. The imports also move: headers.ApiClient goes to app.network.headers.ApiClient, helper.showError to ui.helper.showError, and merchant.ApiClient to app.merchant.ApiClient. The sibling activities make the same moves. The error path is unchanged and still goes to showError(throwable). A test should set a pay password from both the agent and merchant entry points. It should check that the server stores the password and that the originating activity is the same instance as before, not a new one.